The Order Book test that places a new order and then modifies it places the order while the Order Book tab is still in front. It should work the way a user does: go to the Trade tab, place the order, then return to Order Book and check that the new order is on top. Otherwise the test does not exercise the real flow of switching tabs.

Right now `openOrderBook` launches the app, calls `open(4)`, walks the children of `R.id.trade_tabs` and clicks the one whose text equals "Order Book", then waits until `shown()` is non-empty and the first row has a stock name. That tab click is inline and hard-wired to "Order Book". So `newOrderComesOnTopAndAModifyChangesItsRow` calls `place(...)` while the Order Book page is in front, and it never checks that the list picks up the new order after a real tab change.

I'll pull the tab-clicking loop into a small helper that takes the tab title and calls `idle()` after the click, so the tab switch settles before the next step. `openOrderBook` keeps its wait for loaded orders after calling the helper. The test then switches to "Trade", places the order, idles, switches back to "Order Book", and waits for the new ref to be on top. I keep `waitFor` for the on-top check because the list probably refreshes asynchronously. One edge case: if no tab has the given title, the helper does nothing and the later wait is what fails.